The code in TurntableExchangeSubmitDialog that builds the dimmed overlay uses bare numbers: -1 to switch on centering and 0 as the card background colour. Readers cannot tell what these mean. Write them so the intent is clear, and keep the dialog looking and behaving exactly as it does now.

Right now the dialog adds the view to a RelativeLayout, dims it with a half-transparent black background, and centres it by calling addRule with CENTER_IN_PARENT and the literal -1. The literal is RelativeLayout's "true" marker for verb-only rules, which nobody would guess from the number. The CardView's background is also set with a bare 0. That is a colour int meaning fully transparent, but at a glance it could be read as black or as "no value". I'll use RelativeLayout.TRUE and Color.TRANSPARENT instead. They hold the same values, so behaviour cannot change.

I'm leaving 0x80000000 as it is. No framework constant means half-transparent black, and the comment next to it already explains it. setCardElevation(0) is a size, not a flag or colour, so it stays as well. The file probably needs an android.graphics.Color import unless it already has one, and I'll check that. Any test or visual check only has to confirm the content is still centred over the dim layer and the card has no background of its own.